The level screen's naming in this activity is confusing to read. The field holding the pass-complete overlay is called `passEventLayout`, which sits awkwardly beside `passEventParent` and `passEventView` and hides that it is the panel shown and made clickable when a level finishes. The helper `loadBigPass` takes a parameter called `position`, although it is passed to `findByBigPass` and is really a big-pass identifier, not a list position. Rename both so the code says what it means, without changing behaviour.

Right now the activity keeps a `LinearLayout` field named `passEventLayout`. It looks it up from `passEventView` using `R.id.layout_pass_event`. In `onPassFinished` it makes the view visible and gives it a click listener. Registering the listener also makes the panel swallow taps so they don't reach the views underneath. Near it sit `passEventParent`, another `LinearLayout` from the same inflated view, and several other "Layout" fields such as `scoreLayout` and `awardCoinLayout`. With so many similar names it is hard to tell which one is the overlay panel. Calling it `passEventPanel` says what the view does in the UI.

Separately, `loadBigPass(int position)` passes its argument straight to `BigPassDao.findByBigPass`. The word "position" suggests an adapter or list index. Callers might then pass an index where the DAO probably expects a big-pass number. I'm renaming the parameter to `bigPass` so it matches the DAO method's name. I'm not changing the type or adding a conversion, because the value is already passed through unchanged. Whether callers pass an index that happens to equal the big-pass number is something I should still check, but fixing that would be a behaviour change and belongs elsewhere.

Both renames are local. The field has package access, and the parameter name doesn't affect callers. So the only other work is to update every reference to the field in this file, in the `findViewById` assignment and in `onPassFinished`. The resource id `layout_pass_event` stays as it is, so no layout XML changes. The tests to run are a compile check and a manual pass-finish flow, confirming the panel still appears and still blocks taps to the views below.